Tapping a chat in the dialogs list jumps straight to that chat's settings, so the messages themselves never appear. A tap should open the conversation, titled with the dialog's name, and its settings should move into that screen's menu. People also need a way to leave a group chat from its settings. Because leaving cannot be undone, it should ask for confirmation first. Once the user confirms, the server must stop listing them as a member and the settings screen must close. The tests should follow this new path.

Right now DialogsListVc gives each row a click listener that opens ChatSettingsFragment.Builder(dialog.id). ChatSettingsTest relies on that. It signs in, opens the messages menu, waits until the dialogs list holds exactly one row, clicks it, and treats the next started activity as the settings screen. It then waits for the status to read "2 members" and checks that the members text contains "Bob Ray (admin)". I am adding a chat screen in between. Its toolbar, vkim_chat_toolbar, shows the dialog's title and has a menu entry that opens ChatSettingsFragment. The row's listener switches to ChatFragment.Builder(dialog.id, title). In onBindViewHolder I compute the title once, so the row text and the chat's toolbar use the same string: the cached title, or the "dialog id" fallback.

This breaks the existing settings test, and I would rather repair its path than point it at settings directly, because walking the real route checks that the chat's menu is wired up. After the row click, the test builds the chat activity from the next started intent and finds its toolbar. Then it runs performIdentifierAction on the menu's first item, which is the only item ChatFragment adds. Settings is the activity started after that. The class comment changes to say the chat's menu opens settings.

For leaving, the settings screen gets a leave control, vkim_chat_settings_leave. Tapping it shows an AlertDialog instead of acting at once, because leaving a chat is destructive and a stray tap should not cost the user the chat. The screen should finish only after the leave request succeeds. Finishing early would hide a failure, and the user would still be a member without knowing it. If the user cancels the dialog, nothing should happen. That case is worth a test later. I still need to check how the settings component reports errors and whether the dialogs list refreshes once the chat is gone.

The new test, leaveConfirmedLeavesAndCloses, does not walk through the menus. It creates a chat "Team" with creator 2 and member 1, signs in, and starts settings from ChatSettingsFragment.Builder(team).intent(...) with the application context. I need to confirm that Navigator has an intent method that builds the Intent without starting it. The test clicks leave, takes ShadowDialog.getLatestDialog as an AlertDialog, and presses BUTTON_POSITIVE. It runs the main looper until settings.isFinishing. Finally it asserts that data.chats.get(team).members no longer contains key 1. That pins both halves of the outcome: the server-side removal and the screen closing.